Code that works with the saved-queries tree cannot get at the saved query behind a node; a node only hands back its generic tree item. Callers such as dialogs, renaming and opening a query need the query itself, and for a folder an explicit "no query", without digging through the tree entry on their own.

Today `SavedQueryNode.getItem` only returns `getTreeItem()` as a `TreeModelItem`. To reach the `BookmarkItem`, a caller has to cast the entry's item to `EntryItem` itself, and `EntryItem` keeps its bookmark private. That generic accessor says nothing specific to saved queries. So I move it up into `ResourceNode`, where every resource node gets it. I give `EntryItem` a getter for its bookmark, and give the node an accessor that does the cast once and returns the query, or null for a folder.

I also add a loader that returns a future. Saved queries are already held in memory, so it is just an already-completed future. I keep the future shape because other resource kinds may well need real loading, and callers can probably treat them alike.

The cast assumes the entry was built from an `EntryItem`. The constructor's `item.toEntry()` suggests this holds, but I should confirm it.

Tests should pin down three things:
- A query node yields its bookmark.
- A folder node yields null.
- The returned future is already done.